The repositories no longer build after the REST adapter helper and the API response models moved to Kotlin-style properties. The image upload repository still calls the old bridge service getter and indexes a nullable file-name list. It should compile and behave exactly as before.

ImageUploadRepository reads the upload response in getImagePath. It returns the first entry of fileNames when the response is a success and the list is non-empty. Otherwise it calls imageUploadFailed(). The upload itself gets its service through restAdapterHelper.getBridgeRestService(). The helper now exposes this as the property bridgeRestService, so the getter call no longer resolves. The other repositories are moving to the property in the same way. Also, fileNames now seems to be a nullable property that Kotlin cannot smart-cast after the null-safe isNotEmpty() check, probably because it is mutable or declared elsewhere. As a result, response.fileNames[0] no longer compiles.

I'm keeping this minimal. The check just before already makes sure the list is non-null and non-empty, so asserting non-null at the index keeps the current meaning. Rewriting the branch around firstOrNull() or a local copy would touch more than this needs, though a local val would avoid reading the property twice. The multipart part named "image" and the handling of network and other errors stay the same. A test should check that a successful response with file names returns the first name. It should also check that an unsuccessful response, a null list or an empty list still falls through to imageUploadFailed().